In the Wi-Fi scanner list, rows are recycled, and a reused row keeps stale styling from the network it showed before. A row that once showed a near network stays red, with a red icon tint, when it is later bound to a far one. A row bound to a "1080" network keeps the security label of its previous network. Each row should show only the state of the network it currently displays.

In WifiListAdapter's bind method, a near network gets a red name and a red colour filter on the thumbnail. Nothing resets these when the condition is false. The security text is set only when the lowercased name does not contain "1080", and is left untouched otherwise. Once a ViewHolder has shown a near or non-1080 item, rebinding it to a different item leaves the old colour, tint, or text in place. I add else branches to the adapter. One sets the name back to black and clears the colour filter. The other sets the security text to an empty string, which fits the comment saying "1080" names get no security text. Resetting in the else branches keeps the change small and leaves the existing red path alone. Probably the plain colour should match the layout's default; I use android.R.color.black.

The existing list checks in WifiScannerTest lay out fresh rows, so they cannot catch recycling. I build an adapter directly with three items: "Near" at 3.1, "Office" at 31.3, and "HD1080" at 312.7. I create one holder and bind it in turn to each position. The test records the holder's text colour straight after creation. It asserts that the colour comes back and the filter is null after binding the far item, and that the security text is empty after binding the 1080 item.